The app bar type is passed as a bare `1` in MediaRecordActivity and in many other screens. Nobody can tell from that number which app bar style it selects, and the same literal is copied everywhere. Each call site should name the type it wants so the intent is clear and stays consistent.

In MediaRecordActivity, the app bar is built through `twoTitleBarBuilder.setType(1)`, chained into the navigation listener that calls showDialog. The literal `1` probably means the secondary-page style, but nothing at the call site says so. The same magic number appears in SelectFoodActivity, DairyBlogActivity, DailyActivity and UserInfoActivity through their builders. Screens like LoginActivity and RegisterActivity pass it through `AppBarFragment.getStartParams(1, ...)`. I'll reference a named constant, `AppBarBuilder.TYPE_SECOND_FRAGMENT`, and import AppBarBuilder here. That constant lives on the builder type, so it reads naturally next to `setType`.

The alternative of a local constant per activity would just spread the duplication around. The value has to stay the same so the rendered app bar doesn't change. I still need to confirm that the builder's constant equals the old literal and matches `AppBarFragment.TYPE_SECOND_FRAGMENT`. A quick check that this screen still shows the secondary-style bar with the back action calling showDialog is enough. Every other `setType(1)` and `getStartParams(1, ...)` call site also needs the same replacement.